The bet history screen and its sibling record screens still reference the popup and pull-to-refresh libraries through package paths and short method names (popupinterfaces, popupenums, refreshapi, i0, m0, s) that do not match the XPopup and SmartRefreshLayout APIs the project builds against. I want these screens to use each library's real public names for the dismiss listener, popup position, refresh layout type and builder methods. Then the code resolves against the actual dependencies, reads clearly, and the type-filter popup and refresh or load-more behave as before.

Right now this activity imports OnDismissListener from popupinterfaces, PopupPosition from popupenums, and OnRefreshCallback from refreshapi. Its XPopup builder chain calls i0, m0 and s to set the position, attach the dismiss callback and wrap the RecordPopupView. The dismiss body already overrides onDismiss(BasePopupView) and resets tvListType's arrow, so the behaviour is right. It is the names it binds to that are unclear and do not line up with the XPopup and SmartRefreshLayout types. The sibling activities (MatchResultsListActivity, ProjectSummaryActivity, DealRecordActivity) carry the same pattern, so I am fixing them together.

The fix is to bind to the libraries' public surface. OnDismissListener comes from com.lxj.xpopup.interfaces and PopupPosition from com.lxj.xpopup.enums. The builder uses popupPosition, setPopupCallback and asCustom. The onRefresh and onLoadMore helpers take com.scwang.smartrefresh.layout.api.RefreshLayout. I am leaving the E(viewLine) and U(true) calls exactly as they are, because this task is only about the names listed above.

The refresh helpers are private and are probably wired in as listener method references elsewhere in the class. Their parameter type has to match what the SmartRefreshLayout listener interfaces pass, or the references stop compiling, so that wiring still needs a look. The cast of the asCustom result to RecordPopupView should keep working. A check should pin down three things. Opening the type filter shows the popup below viewLine and flips the arrow up. Dismissing it restores arrowDownDrawable. Pull-to-refresh calls loadData(true, false), and load-more calls loadData(false, false).